The touch combo popup code is harder to read than it needs to be, and so is the combo box, list and scroll pane code next to it. It has redundant parentheses around the scroll-button check and split string concatenations in the icon paths. In the scroll button handler, locals are declared far from where they are used, the up-step negation reads awkwardly, and one boolean is named isEnd when it is true before the end. I want this cleaned up so the next person can follow the paging logic, with no change to behaviour, icons or layout.

Today EComboPopup sets isScrollButtonsNeeded in two places: at construction, before configureScrollPane reads it, and in the model property-change path before the popup is rebuilt. Both use a doubly parenthesised comparison of the list model size against LEAP. The up and down button icons are loaded from paths built as fgIconKey + "_en" + ".png" and fgIconKey + "_dis" + ".png". The scroll button handler declares newIndex, size and isEnd at the top of the method, well away from where they are used.

The real readability trap is isEnd. It holds list.getSelectedIndex() < size - 1, so it is true when the selection is not at the last row, and the code returns on !isEnd. The name says the opposite of what it holds. I'll rename it isBeforeEnd so the early return reads correctly. I'll also move size, isBeforeEnd and newIndex into the narrowest block that uses them. For the up button, index * -1 becomes -index. For any index below LEAP that gives the same increment and jumps to row 0; otherwise the increment stays -LEAP.

I could restructure the handler more deeply, for example by computing the target index directly. I won't. The comments give worked examples: index 4 goes to 0, index 10 goes to 4, and with 10 items index 2 goes to 8 and index 5 goes to 9. Keeping the arithmetic untouched means those examples stay true. Joining the string literals produces exactly the same resource names, "_en.png" and "_dis.png", so IconCache lookups are unaffected. Both isScrollButtonsNeeded assignments need the same edit so they stay identical, since one decides the initial build and the other the rebuild.

This is part of a wider tidy. The sibling classes inline temporary UI variables into setUI, and EList fixes the udpateFromObject spelling. Any subclass overriding that method probably needs a look. Edge cases to keep: no selection (index -1) still returns on up because index <= 0, and on down the isBeforeEnd check still guards the last row. Tests should pin down the up/down index transitions from the comments, the no-selection and first/last-row no-ops, and that buttons appear only when the model size exceeds LEAP, including after a model swap.